The results list adapter's onCreateViewHolder names its ViewGroup argument p0. That is a meaningless placeholder, and the rest of the codebase is moving away from such names. It should get a descriptive name so the code reads clearly to maintainers. Behaviour must not change.

In GetOffersResultRecyclerAdapter, onCreateViewHolder takes the ViewGroup as p0 and uses it twice per branch. When viewType equals layoutOneway, it passes LayoutInflater.from(p0.context) and p0 to RowGetOffersResultsOnewayBinding.inflate. Otherwise it passes them to RowGetOffersResultsRoundtripBinding.inflate. The name says nothing about the argument's role. I'm renaming it to parent, the conventional name for the parent view that inflated rows attach to. The same cleanup goes into other places where terse or misleading names are being replaced, such as onMapReady's p0 becoming googleMap.

This is a pure rename. Kotlin overrides don't have to keep the superclass parameter name, but a mismatch can draw a compiler warning about named-argument confusion. Using parent probably matches the RecyclerView.Adapter declaration and removes that warning. Every use of p0 in the method has to change, in both branches, and viewType and the attachToParent argument of false stay as they are. No test is needed beyond the build compiling. Inflating one-way and round-trip rows should behave exactly as before.